The shared price-formatting helpers in Util are being consolidated, and the reward text builder still calls the old single-argument currency formatting. The reward line must keep showing the formatted, red-coloured price exactly as before, so this builder needs to move to the updated calling form.

In two places, RewardSpanBuilder takes the substring of the text that matches rewardText.mark_red, from start to end, and runs it through Util.formatCurrency(price). It then measures the formatted result to get priceEnd and rebuilds the full string around it. The span is coloured from start to priceEnd, because the formatted price can be a different length from mark_red. The second path does this only when start > 0. If mark_red is null, end equals start and the substring is empty.

Util's formatting calls are moving to a form with an explicit second argument, as other call sites such as formatPriceText(text, null) show. Passing null there probably means "use the default", and that is the behaviour this builder relied on. I could switch to the default-named helper that another caller now uses. However, passing null explicitly to formatCurrency is the smallest change and matches the pattern elsewhere. I still need to confirm that the null path produces the same output as the old call. A test should check that the span covers exactly the formatted text, for example start 5 with "$9.99" colouring 5 until 10, and that the text after end is kept intact.